IconSeekBar has leftover noise in its code: the X setters end with doubled semicolons, and the track rectangle is built with redundant "+ 0" terms. This makes the class harder to read and review. It should be cleaned up without changing behavior or drawing.

The setters setX1 and setX2 each end with a stray second semicolon. It is an empty statement that does nothing but looks like a typo. In the draw code, the RectF for the middle band adds 0 to rect.left, rect.right, rect.bottom and rect.top. That makes the expression long and hides what it computes: a 2-pixel band centered vertically in the bounds, as the comment says. I want to drop the extra semicolons and the zero additions and change nothing else.

I considered computing the half-height once in a local variable. I'm keeping the cleanup purely mechanical instead, with the same casts, Math.abs, and the minus and plus 1.0 offsets, so the float values come out identical. No edge cases arise, because adding an int 0 never changes the result. A test is hardly needed. If one is wanted, it should check that for sample bounds, such as a 40-pixel height, the band still spans 19 to 21 below the top, and that setX1 and setX2 store their arguments unchanged.